A ride recording currently captures position, distance and moving time, but nothing from the phone's own step counter. Riders who push or walk the bike for part of a ride, or who use the app on foot, get no record of how many steps they took. We want the step count taken during a ride to be reported to the page with each location update and written into each saved track row. The count should start from zero at the beginning of the ride, not reflect the phone's total since it last booted.

Today the ride test builds a fresh Page inside `riding`, grants fine location, starts the ride and drives fixes through it. The location events it checks carry dist, movingS and moving. The track row assertion only checks the start of the line, through "-1,", so nothing fixes the trailing columns. The step counter is not involved anywhere. The service probably needs to register a listener for `Sensor.TYPE_STEP_COUNTER` when a ride starts and fold the count into both the event and the row.

The step counter reports a running total since boot, not a delta. That means the first reading of a ride can only set a base, and every later value has to be reported relative to it. In the test, 1000 followed by 1012 must give 12 steps. The sensor has to be present before the ride starts, because the service probably looks it up when it registers. So I need a way to set up the shadow SensorManager on a page before `riding` calls start. Rather than add a sensor flag to `riding`, I'll split it into an overload that takes an existing Page. The old single-argument form delegates to it with a new Page, so other callers stay unchanged. In `recordsPausesResumesAndStops` I'll create the page, add a shadow step sensor, and then call `riding(page, "ride-1")`.

A phone without a step counter is the obvious edge case. It should presumably leave steps out, or leave the column empty, and the ride should still record normally; that path still needs a look in the service. Pauses and resumes also matter. The same test pauses and resumes before the row at T + 6000 and still expects 12 there, so the count has to survive a pause without the base being reset. A row after resume carries the last known count.

The test should pin three things. The location event after the second sensor reading reports steps equal to 12. The stored row at T + 6000 is matched exactly, ",,,,,12" after "-1", so the column position of steps is fixed, not just the prefix. The first sensor event alone contributes nothing. The unused `Service` import goes away, and I'll bring in SensorEventBuilder and ShadowSensor to drive the readings.